Telemetry is only partly wired when the app starts. The analytics tracker and the crash handler are in place from launch, but the engine's own start-up event, the event for a deep link the app was opened with, and the allocator memory count probably never reach the clearcut event logger. We lose sight of cold starts, of which links bring people in (the place and the language they ask for), and of memory use. The wanted outcome is that these reach the event logger from the first launch, with the link's location and language kept intact.

The current test, telemetryIsSetUpFromTheStart, calls Launcher.start(null) and only checks two things: that EarthLogger has an analyticsTracker and that the default uncaught exception handler is the analytics one (the class named d). Nothing checks that events the engine produces during start-up make it to the clearcut side, and with a null argument no deep link path runs at all. The rest of the work is probably in EarthLogger and the launch path: the engine's start-up and deep link logs need to be routed into its eventLogger, and the allocator memory counter needs to be fed. That still needs a look when I wire it.

For the test I launch with a real-looking deep link carrying coordinates and an hl=fr parameter. I capture events by swapping EarthLogger's static eventLogger for an EventLogger subclass whose logEvent records each ViewSettings and returns a fresh b_2, whatever that class is exactly. This is less invasive than mocking the clearcut client. Rather than parse the proto, I turn each event's bytes into a String with ISO_8859_1. That charset maps every byte to exactly one char, so a substring check on the serialized bytes is lossless. The expected kind is built the same way, by serializing a ViewSettings that has only that kind set, which gives the tag plus the enum value. A coincidental match elsewhere in the payload is possible in principle, but I accept that for a test.

The test should pin down several things. There must be at least one STARTUP_FINISHED event. There must be a DEEP_LINK_OPENED event whose bytes contain both "@48.85,2.35" and "hl=fr", so neither the location nor the language gets dropped. The total field of EarthLogger's totalAllocatorMemoryCounter must be positive after launch. The existing checks on analyticsTracker and the exception handler stay as they are. I need imports for ISO_8859_1, EventLogger, b_2, EventType, ViewSettings and List.